The settings abstraction is still called Settings2, and Contact2 and RoomModel are imported from different packages in different places, so the build drifts and the naming reads as a leftover. Every consumer, starting with MainActivityPresenter, should refer to one settings type named Settings and import these entities from one shared model package. The goal is code that compiles and stays consistent.

MainActivityPresenter imports Settings2 from the modules package and holds its accountManager field as that type. It pulls Contact2 and RoomModel from com.mibevo.neomobile.entities. Other classes import Contact2 from com.mibevo.neomobile.contacts instead. With the type being consolidated, a presenter that still names Settings2 or the entities package probably stops compiling. I am aligning it with the rest: the field becomes Settings, and both model classes come from com.mibevo.neomobile.model. Field names and behaviour stay as they are. Renaming the field as well would only add churn.

The same rename runs through many consumers, including UserCallbacks, PortalPresenter, SettingsTabFragment, TermsServiceDialog and several view-model factories, so all of them change together. I still need to check that Settings and the moved models really exist under those packages. I also need to check the injection graph that supplies accountManager, since it probably binds Settings2 today. No behaviour should change, so the useful test is a clean compile plus an injection smoke test that gives the presenter a non-null Settings.